In SoftThreadLocalCache, the same cached value goes by three names: obj in set, obj on the first-use path of get, and out on the path that follows a cleared reference. Anyone reading it has to check that these all mean one thing. The names should be consistent so the class is easier to read and maintain, with behaviour unchanged.

The class keeps a SoftReference in a ThreadLocal. In get, a null reference means this thread has never stored anything, so create() builds a value, it is wrapped and stored, and then returned. If the reference exists but ref.get() returns null because the referent was cleared, create() runs again and the result is stored again. Both paths handle the same thing, yet one calls it obj and the other out, and set uses obj as its parameter name. I am renaming all three to value. The nearby files are being cleaned up the same way, replacing names like i and celllayout with ones that describe their role.

This is a rename only. Control flow, the create() calls and the SoftReference wrapping stay exactly as they are. I am not merging the two create paths into one, because that would change structure rather than just names. The two value locals live in separate scopes inside get, so they do not clash. No test needs to change, since behaviour is identical.